On the custom emoji screen the title shows a count, such as "添加的单图(2)". If the user removes all their emojis and the list reloads empty, the title keeps the old count. It should go back to the plain "添加的单图" so the header matches what is on screen. A regression test should cover this.

CustomEmojisFragment rebuilds its flattened list of EmojiBean from the reloaded emoji list. The title with the count is probably set only when there are type-3 entries with non-empty emojiDOs. When the list comes back empty, nothing touches the title, so the stale "(2)" remains. The simplest fix is to reset the toolbar title to R.string.message_custom_emoji_title at the start of each rebuild. If items exist, the later code can add the count again. I prefer this over a separate empty-branch reset because it also covers a null emojiList and any other path that skips the count update. I should still check that the string resource really is "添加的单图" and that the count path sets the title after this reset.

The test in CustomEmojisActivityTest pins this down. It waits for the title to read "添加的单图(2)". It then clears the backend's custom emojis for "1001" and clicks title_bar_rt_b then title_bar_rt_b2 (edit, then done), which should trigger a reload. Last, it waits for the title to equal "添加的单图" exactly. This needs a TextView import.